Tapping the home entry that fetches a web URL sends the user to the login screen at the wrong moment. The redirect is tied to the request's start rather than to an expired login, so it can interrupt a normal fetch. The redirect should happen only when the server reports the login as expired, while server errors still show as "message[code]" toasts and a returned URL still opens in the inner browser.

WebUrlCallback implements LoadingListener<String>, and its onStart calls redirectToLogin on the MainActivity. Since onStart means "the request is beginning", the redirect is tied to the wrong event: it fires as the fetch begins, not when the session has expired. Server failures come in through onCodeError, and the success path hands the string straight to InnerBrowserActivity.startWithOptions with both flags false. LoadingListener now extends the new ApiCallback, whose outcomes are onSuccess, onFailure, onLoginExpired and onNetworkError, with defaults that reach older names. I could keep LoadingListener and just add an onLoginExpired override. That would leave onStart's meaning muddled and rely on the onFailure-to-onCodeError bridge. The assessment method callback is moving to ApiCallback directly, so I do the same here.

So the redirect moves into onLoginExpired, and onCodeError becomes onFailure with the same "message[code]" toast, for example "fail" with "1001" giving "fail[1001]". The browser is opened through InnerBrowserActivity.launch with the same arguments. The network-error override needs a look to confirm ApiCallback's onNetworkError default still reaches it. Other callers such as HomeClickListener2 still use startWithOptions, so that method probably stays. A test should pin down four things: starting a request does not redirect; a login-expired outcome does redirect; a failure shows the bracketed toast; success opens the returned URL unchanged.